The goods detail screen misbehaves when a product is not available, or when its data is incomplete. Users can still open the buy/spec dialog and the share dialog for a disabled product, from both the bottom bar and the "choose spec" row in the header. The screen can crash while recording browsing history if a product has no images. The cart badge also disappears whenever the cart-count request fails. All four should behave sensibly.

Right now the bottom-bar cases in `onBtnClick` for `R.id.llSaveBuy` and `R.id.llShareGood` call `goodDetailBuy.show()` and `gdShare.show()` with no check. The header's `rlChooseHas` listener also calls `goodDetailBuy.show()` directly. The activity already tracks `enableGood`, so I'll gate both bottom-bar cases on it. I'll then route the header row through `onBtnClick(v)` so all three entry points share one rule. I still need to confirm that `rlChooseHas` has no case of its own in the `onBtnClick` switch. If it doesn't, that tap will simply do nothing, and I should check whether that is acceptable or whether it needs the same guarded show.

The history trace currently calls `goodDetailEntity.getGoodsImgList().get(0)` with no check. That throws when the list is null or empty. I'll null-check and empty-check it and fall back to an empty string for the image. That keeps the record instead of skipping the trace.

For the cart count, the current else branch hides `tvCartNum` whenever the data is empty or "0". That includes failed responses, so a network error wipes a valid badge. I'll only hide it when `baseResult.success` is true, which leaves the last known value in place on failure.

A test should check four things. With `enableGood` false, tapping buy, share or the header row opens no dialog. A product with a null or empty image list saves a trace without crashing. A failed cart response leaves the badge as it was, while a successful "0" hides it.